The music loader's `loadMyMusic` returns a reactive type named through short, unreadable package and class names (`b.b.v`, with factory `v.b`). Callers and maintainers can't tell what it is. It should use the standard RxJava `Single` so the code reads clearly and matches the rest of the codebase.

Right now `MyMusicLoader.loadMyMusic` returns a `v<List<MyMusicDTO>>` built with `v.b(MyMusicLoader::queryMyMusic)`. The interface it works with, `PresetRepository`, is moving to `io.reactivex.Single` and `Observable` at the same time. So does `PresetManager`, for example `loadPreset` now returns `Single<PresetInfoDTO>`. `v` is probably that same single type under an unclear name, and `v.b` takes a callable. The matching call is `Single.fromCallable`. It keeps the lazy behaviour: `queryMyMusic` only runs on subscribe, and its checked exception becomes an error signal rather than a throw at call time. I am swapping the import and the signature and leaving the query body untouched.

Whoever subscribes to `loadMyMusic` must now use the named RxJava methods, such as `subscribe` and `observeOn`, instead of the short letter aliases. Those call sites still need a look. A test should pin down three things. Nothing is queried before subscription, the list from `queryMyMusic` is emitted once, and an exception thrown inside it arrives as `onError`.